On the auth list screen, loading more items sometimes leaves the footer spinner running forever, and after a refresh the list can no longer load more pages. Load-more should always end cleanly, whether the request succeeds or fails, and pull-to-refresh should make paging work again.

In the load-more callback, the no-more-data case calls finishLoadMoreWithNoMoreData on postRefreshLayout. A page that still has more data only calls pageInfo.nextPage(). A non-success response only calls ToastUtils.showShort(authListBean.Msg). Neither path ends the load-more state, so the footer keeps spinning and the next load-more probably never triggers. The fix is to call finishLoadMore() in both of those paths. I keep the no-more-data branch as it is, and I leave the empty-page branch alone because it already has its own handling. I could put one finishLoadMore call at the top of the callback, but that would clash with the no-more-data finish.

The refresh path calls pageInfo.reset(), clears the adapter and calls getData(). It never undoes the no-more-data state, which probably turns off further loading. Re-enabling with setEnableLoadMore(true) during refresh brings paging back. The error callback still needs a look, in case it also leaves load-more running. A test should check that the spinner ends on a success with more pages and on an error message, and that load-more works again after reaching the end and then refreshing.